In the confirmation dialogs of ECardFragment (exit app, logout, remove course, and a second logout prompt), the TextView that holds the dialog's main message is stored in a local variable named `txtNo`. The name suggests it is the "No" button, but it is actually the label found by `R.id.txt_endlbl` that shows the question text. Anyone reading or editing these dialogs can easily confuse it with the real yes/no controls. The variable should be renamed so it clearly describes the message label. The dialogs should look and behave exactly as they do now.

Each of the four dialog-building methods inflates a layout, sets it as the content view of `deleteDialog`, and looks up `R.id.txt_endlbl`. That result goes into a local called `txtNo`, and its text is set to the prompt. Three prompts use `getString(...)` with `msg_exit_app`, `msg_logout` and `msg_are_you_sure_want_to_remove_course`. The fourth passes `R.string.msg_logout` straight to `setText`. Each method then wires `R.id.txt_yes` to a click listener. The only problem is the name. `txtNo` reads like a reference to a "No" button, and the dialogs do have yes/no controls, so it misleads anyone reading the listener code that follows.

I'm renaming the local to `txtMainMsg` in all four places, because it is the main message label. I considered pulling the repeated dialog setup into a shared helper, since the four blocks are nearly identical. That is a bigger change, though, and it would mix a behaviour-neutral rename with restructuring. I'll keep this to the naming. I'm also leaving the `getString` versus resource-id difference in the fourth method alone. Both set the same text, and changing it isn't part of this task.

Each variable is local to its method, so nothing outside these blocks refers to it. I still need to check that no later line in these methods uses `txtNo`, for example inside the yes/no listeners, or the build will break. The rename should also not shadow another variable named `txtMainMsg` in the same scope. Nothing changes at runtime, so no new test is really needed. A quick manual check is enough: open each of the four dialogs and confirm the same message still appears in the label.